In SmlFile, the parameters of addLine and writeStringToFile have terse names, s and str, that don't say what they hold. Readers have to infer their meaning from context. Give them descriptive names so the code reads clearly, with no change in behaviour.

addLine takes a String named s, passes it to the trace message when SmlReaderWriter.getTraceLevel() is above 5, and appends it to lines. The static writeStringToFile takes a String named str, writes it to the BufferedWriter fOut followed by newLine, and prints any exception rather than throwing it. Neither name says what the value is. In addLine it is one line of the file, so I'll call it line. In writeStringToFile it is arbitrary text being written out, so I'll call it text.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change. I only have to update every use inside each method body. For addLine that means both the trace string and the lines.add call. For writeStringToFile it is the fOut.write call. No test should observe any difference, and existing tests should pass unchanged. The trace output and the written file contents stay exactly the same.